The customer-service order detail screen has to keep framing both the user's position and the work location on the map, both after a route is drawn and when the route lookup fails. The shared map-framing helper now takes a set of points, and this screen needs to follow it.

In drawLineRoute, the successful path removes any old mPolyLine, adds the new polyline to the map, and then calls zoomToSpan with myLatLng and workLatLng as two separate arguments. The catch branch also switches to the main dispatcher, removes the old line, and makes the same two-argument call. The framing helper, probably in the shared map base activity, now takes an array of points so it can frame any number of locations. The old call no longer fits that form.

I'll wrap the two points with arrayOf in both places. I could restore a two-argument overload on the helper instead, but that would keep two entry points while the other order activities move to the single array form. Nothing else in the function changes. The polyline is still removed before it is replaced, and the failure path still clears the old line. I still need to check for other zoomToSpan callers across the project. A test should check that the camera frames both points in the success path and in the failure path.